Each time the floating video service is created, it registers a broadcast receiver on the application context, and nothing ever unregisters it. Destroyed services leave their listeners behind, and these keep reacting to floating-player broadcasts. Once a service is destroyed, none of its receivers should remain.

In ExoFloatingVideoService, the setup code creates the BroadcastReceiver as a local variable and registers it through getApplicationContext(). The application context outlives the service. onDestroy only calls super.onDestroy(), and it cannot reach the receiver because it was never stored anywhere. So every create/destroy cycle adds one more live receiver for the floating action, and each one still holds a reference to its dead service. I could register against the service context instead, but that would only shift the leak into a different warning. The receiver would still need to be unregistered explicitly. Keeping it in a field and unregistering that same instance from the application context in onDestroy fixes the cause.

One edge case: the receiver is only created when getApplicationContext() is not null. I should check whether onDestroy can run while the field is still null, because unregisterReceiver would probably throw in that case. BackgroundPlayService has the same kind of cleanup gap, covered alongside this. A test should create and destroy both services more than once. It should then assert that no receivers remain for the "hexCoders.VideoPlayer" and "hexCoders.VideoPlayer.Floating" intents.